The BPMN reader builds an incomplete or wrong model from valid BPMN 2.0 files. Conversations, subConversations and callConversations inside a collaboration are dropped. Choreography root elements are not read as collaborations. A process's resource roles land in its artifact list. A `formalExpression` element, or an element typed `tExpression`, does not become the right expression class. Reading a choreography also passes collaboration data to an object that does not exist yet. Anyone who walks the loaded model (conversations, resource roles, expressions) sees missing or misplaced objects. The reader should map each of these constructs to the model feature it belongs to.

I am fixing several mapping faults in the reader that share a cause: it assumes XML element names or list placements that do not match the schema or the EMF model.

First, in the collaboration reader, conversation nodes are looked up with `getBPMNChildElementsByLocalName(collaborationElement, "conversationNode")`. `conversationNode` is the abstract head of a substitution group, so real documents contain `conversation`, `subConversation` or `callConversation`, never that name, and the lookup finds nothing. Listing every name in the group would be brittle. I would rather pass each BPMN child to `xml2ConversationNodeAbstract` and add the result only when it is non-null. That relies on the method returning null for children that are not conversation nodes, such as participants or message flows. I still need to confirm it does that and does not throw.

Second, for expressions, the xsi:type branch currently sends every typed element to `getEMFElementByXSIType`. An element typed `tExpression` should become a plain Expression. A `formalExpression` element, which substitutes for `expression` without any xsi:type, should go through `xml2FormalExpression`. I will test the local name first, then compare the QName local part of xsi:type against `tExpression`. Resolving the QName matters because the prefix varies between documents. Related to this, the background package now makes `ResourceAssignmentExpression.expression` and `Activity.loopCharacteristics` transient, volatile and derived references, as `Activity.resourceRole` already is.

Third, the process reader puts resource roles into `process.getArtifact()`, which the existing comment admits mixes the two kinds together. They belong in `process.getResourceRole()`. Any code that expected them among the artifacts probably needs a look. In the root-element dispatch, I will also send choreography elements to `xml2Collaboration`, alongside collaboration, since a choreography is a kind of collaboration. Finally, `xml2Choreography` calls `addCollaborationData` while `choreography` is still null. I am removing that call. I need to check whether the collaboration data is still applied once the object exists, so nothing is lost.

Tests should cover:
- a collaboration with conversation and subConversation children, checking that both appear in `getConversationNode()`;
- a process with a performer, checking it is in `getResourceRole()` and not in `getArtifact()`;
- a `formalExpression` element producing a FormalExpression;
- an expression typed `tExpression` producing a plain Expression;
- a root-level choreography being read rather than skipped.